The stream server notifies the camera screen with broadcasts whose action string and "flag" values are written as bare literals: the action text and the numbers 0, 1, 3 and 4. The receiving side has to match these by hand, so a typo or renumbering on one side silently breaks registration-success, case-ID, take-photo and registration-failure notifications. The same goes for the Base64 call that passes a bare 0. These should refer to shared named values so sender and receiver cannot drift apart, and the behaviour must stay the same.

StreamServer sends four kinds of broadcast to the camera main screen. Each builds an Intent with the literal action "com.dradatra.cameramain.update" and puts a "flag" extra as a magic number. Registration success sends 4. A newly received case ID sends 0, together with a "caseId" extra. A take-photo request sends 3, after ResponseTakePhoto. The third failed registration attempt, when count reaches 3, sends 1. The receiver probably switches on these same numbers somewhere else, and nothing ties the two sides together except the values themselves.

I'll point every one of these at the constants in ShareData: CAMERA_MAIN_ACTION for the action, and RECEIVE_REGIST_SUCCESS, RECEIVE_CASEID, RECEIVE_TAKEPHOTO and FAIL_REGIST for the flags. ShareData already holds shared settings such as SERVERIP, so it is the natural home rather than private constants in StreamServer, which the receiver couldn't see. I still need to check that those constants exist with exactly the current values (the action string, 4, 0, 3, 1), or add them. The receiver should then switch on the same names. Any other sender of this action should be checked too.

In the setup command, Base64.encodeToString takes flag 0 for the stream header. Base64.DEFAULT is that same flag by name, so the encoded header is unchanged. The NetEncoder test decodes it the same way. Alongside this, NetEncoder drops its own magic numbers in favour of audioPT, StreamServer.REMOTPORT and RTP_MAXPACK, so those names must hold the values they replace.

A test should pin down that each broadcast still carries the same action string and flag integer. It should also check that the setup header still decodes to begin with "IMKH".